In PersonalNewActivity, three toast messages pass the bare number 1 as the duration instead of a named duration constant. These are the not-logged-in warning on the release button, the error message from the handler, and the "all data loaded" notice. Lint flags this, and a reader cannot tell what 1 means. The toasts should use the standard named duration while showing for the same length of time as they do now.

In PersonalNewActivity, three Toast.makeText calls pass a literal 1 as the duration: the login check in the release button's onClick, the msg.what == 2 branch of the handler that shows msg.obj, and the else branch of the load-more path that reports all data is loaded. Toast expects one of its own named duration constants, and 1 is the value of Toast.LENGTH_LONG. Swapping in Toast.LENGTH_LONG therefore keeps the on-screen behaviour exactly as it is and makes the intent readable. It also satisfies the lint check that wants a named duration.

I considered LENGTH_SHORT for the brief "数据已全部加载完了!" notice, but that would change timing, and this task is only about the constant. I am keeping it a pure cleanup. Other raw-int toasts may exist elsewhere in the project and would probably be worth a look. Nothing else in this class needs to change. There is little to test beyond confirming each toast still appears with the long duration in those three paths: tapping while logged out, a failed load, and loading past the last page.